The house-ad class cannot be built cleanly against the Facebook SDK we ship. It implements a nested Facebook serializer interface that isn't meant for app code, and its angle lookup passes values of a type the project helper's range check probably doesn't accept. The class should compile on its own: the same string-writing behaviour, the same direction lookup, and no dependency on Facebook SDK internals. Nearby Facebook login code is being cleaned up the same way.

Right now HouseAd declares itself a com.facebook.GraphRequest.KeyValueSerializer, and writeString is an override of that interface. Nothing in the class needs the SDK. writeString only URL-encodes the value with UTF-8 and formats "key=value" with Locale.US, so "a b&c" under "name" becomes "name=a+b%26c". I'll drop the interface and its import and keep writeString as an ordinary public method. The @Throws(UnsupportedEncodingException::class) stays so Java callers still see the checked exception. The risk is any place that hands a HouseAd to the SDK as a serializer. That would stop compiling, so I need to search for such uses before deciding whether an adapter is needed. I don't expect one.

The second problem is the direction lookup. It passes angle and each Direction's min and max straight into WorldOfCricketProjectHelper.isAngleBetween. That helper probably takes floats, so I'll convert all three arguments with toFloat() and leave the loop, the Direction casts and the return as they are. If any of those values is a Double or Long, the conversion could shift a value that sits exactly on a range edge, so I should check their types. Tests should cover writeString's exact output, including spaces, '&' and '=' in the value with the key left as given. They should also cover getting the right Direction for angles inside, on and outside each min/max pair.